The view-model field in several data-binding base classes is named differently from what their concrete subclasses write to in setViewmodel. For the survey-site fragment binding, it should match, so the concrete class compiles and getViewmodel returns whatever was set.

Right now SurveySiteFragmentBinding keeps the bound model in a protected field called mViewmodel. getViewmodel returns it, and it stays null until the abstract setViewmodel runs on the concrete subclass. The base class and its implementation are tied together by that field name and by the order of the constructor's arguments. If the subclass assigns to viewmodel, which is the name KmcWebViewBindingImpl now uses, the subclass either fails to compile or writes somewhere the getter never reads. I rename the field to viewmodel and return it from getViewmodel. The alternative, renaming inside the subclass, would leave the naming split across bindings.

The project isn't uniform. Most bindings move to viewmodel, but ShareDialogBinding, OnboardingMainDialogBinding and RewardProductItemBinding go the other way, to mViewmodel. That is probably because their implementations use mViewmodel. I still need to check each concrete Impl for SurveySiteFragmentBinding to make sure it assigns this.viewmodel. The field keeps its protected visibility and has no @Bindable. A test should set a view model through the concrete binding and check that getViewmodel returns the same instance, and that it returns null before the set.